The price-history dialog fragment is hard to read and compiles with unchecked warnings. It filters and sorts prices through raw Iterable and Collection types with casts, shows and hides views with bare numbers, passes an unexplained literal orientation and trailing arguments to the divider decoration, and casts findViewById results needlessly. The date comparator it uses is also untyped. I want this code cleaned up so it is type-safe and self-explanatory. The dialog should keep showing one fuel's prices newest first, or the empty view when there are none.

Today onCreateDialog inflates the dialog layout into a variable called inflate and sets the fuel name from FuelType. It then walks station.getPricesHistory() as a raw Iterable, casting each element to Price to compare its fuel id and adding matches to a raw Collection. It sorts the result with CollectionsKt.sortedWith and a RefuelDateComparator. If the resulting list is non-empty, the RecyclerView gets a PriceHistoryAdapter and a DividerItemDecoration and becomes visible while the ErrorView is hidden. Otherwise the reverse happens. Visibility is set with literal 8 and 0, and every findViewById result is cast explicitly.

The cause is mostly untyped code. RefuelDateComparator is declared with an unused type parameter T and implements the raw Comparator, so compare takes Object and casts both sides to Price. That forces the caller into raw types too, because nothing connects the comparator to Price. I make the comparator implement Comparator<Price> with no type parameter. It keeps comparing second's date against first's, so the newest-first order stays. The fragment can then filter into a typed List<Price> with an enhanced for loop over Price and drop the casts. The Collection import goes away.

For visibility I import View.GONE and View.VISIBLE statically rather than keep 8 and 0. The either-or logic stays exactly as it is, so only one of the list and the error view shows. findViewById is generic, so the casts on ErrorView and RecyclerView add nothing and can go. Renaming inflate to content says what the view is. I leave the TextView cast because setText is called on the result straight away. I also keep the null check on the history, so a station without history still shows the empty view.

The divider call is the part that needs care. It passes 0, false, false, 14 and null, and the meaning of the last two is unclear. I want to pass a named orientation and call the four-argument constructor. First I need to look at the ui.DividerItemDecoration class to confirm that constructor exists and what its orientation parameter expects. RecyclerView.VERTICAL is the natural name for a vertical price list, but I have to check whether that matches what the literal 0 meant here. If it doesn't, the dividers would change. Other callers of RefuelDateComparator also need a look, because they will now need to hand it Price lists.

A test should check three things. First, prices for other fuel ids are excluded. Second, the remaining prices come out newest date first. Third, the empty view is visible and the list gone when the history is null, has no prices for the fuel, or is empty, with the opposite when matching prices exist. A direct check on RefuelDateComparator should confirm that a later date sorts before an earlier one.